The local variable that holds the download progress in the service's download loop is misspelled as "downLoadingPrecent". That makes the code harder to read and search. It should be spelled "percent" correctly, and download behaviour should stay exactly as it is.

In the read loop, the code adds each chunk's length to count and computes (int) (count / (float) all * 100) into a local named downLoadingPrecent. When DownLoadInfoActivity.instance is non-null, it posts that value as msg.obj with what set to PROGRESSCG. The name is a typo of "percent". Since it is a method-local, renaming it to downLoadingPercent touches only its declaration, the assignment and the msg.obj use. No other code can refer to it, so no other file needs to change.

I am deliberately leaving the arithmetic alone, even though the comment notes it goes negative when getContentLength returns -1. Fixing that is a behaviour change and belongs in a separate task. A test only needs to confirm the code compiles and that the progress messages carry the same values as before.